The command that attaches Perforce diffs to a review still casts what `requireScm(PerforceSystem.INSTANCE, …)` returns to the old Perforce client configuration type. Perforce commands are moving to the newer client configuration. This command should use that type too, so it keeps working and agrees with the other Perforce commands.

Right now CommandAddP4Diffs asks requireScm for the Perforce configuration, passing a five-unit sub-monitor, and casts the result to PerforceClientConfiguration. The p4 job command is being switched to P4ClientConf in the same way. If requireScm now returns the new type, the old cast probably fails at runtime, so this command has to move with it. Keeping the old type beside the new one would leave two Perforce paths to maintain, so I change the cast and the declared type to P4ClientConf.

The progress accounting stays the same: a 100-unit task, with five units for requireScm and five for validation. I still need to check how clientConfig is used later in the method, where the diffs are queried. Any access through the old public `client` field needs to become a P4ClientConf accessor, as the job command now uses getJob and getFixes. A test should check that attaching a changelist's diffs through this command reaches the new configuration without a ClassCastException.